Opening the shop cart screen can leave several cart fragments stacked in the same container, for example after the activity is recreated on rotation or when the cart view is shown again. The screen should show exactly one cart fragment, so the UI is not duplicated.

Right now showCartFragment sets the title to R.string.shop_cart and then always begins a transaction that adds a new ShopCartFragment to R.id.container. The support FragmentManager restores fragments it already holds when the activity is recreated, so a restored fragment and a fresh one end up in the same container. The same happens if this method is called more than once. That gives overlapping cart views and duplicate work. I have not confirmed where the method is called from, so that still needs a look.

I could swap add for replace. But that would still throw away a restored fragment and its state on every call. Checking findFragmentById(R.id.container) for null, and adding only when the container is empty, keeps the existing instance. Setting the title stays outside the check, so it still happens every time. A test should recreate the activity, or call the method twice, and check that R.id.container holds exactly one ShopCartFragment.